The Room-style query lambdas in this class, which clear speaking progress, list speaking progress newest first, and list chat conversations by most recent update, are typed against our own database connection and statement wrappers. We are moving persistence onto the androidx SQLite driver API, so these callbacks need to accept the androidx connection and statement types directly. Until they do, they cannot be handed the connections the rest of the data layer now supplies. Query text, ordering, column lookup and statement cleanup should all behave exactly as they do today.

Each query branch of this Function1 casts its argument to DatabaseConnection, prepares a statement as a DatabaseStatement, steps it inside a try, and closes it in a finally. The speaking_progress delete runs a single step. The two selects resolve columns by name through AppUtils.getColumnIndexOrThrow and then build an ArrayList. Only the types come from our wrapper package. The SQL strings and the control flow have nothing wrapper-specific in them. Once callers pass androidx.sqlite.SQLiteConnection objects, the casts will probably throw ClassCastException.

The smallest fix is to retarget the imports and casts to SQLiteConnection and SQLiteStatement and leave the bodies alone. I could instead adapt androidx connections back into our wrapper at each call site, but that would keep a layer we are removing. The prepare, step and close calls need the same shape and meaning on the androidx types, and I still need to confirm that. I also need to check the column getters used while building rows, such as getText, getLong and isNull.

AppUtils.getColumnIndexOrThrow takes the statement as an argument, so its signature needs a look and probably has to accept SQLiteStatement. Other cases in this switch, and any sibling lambda classes that use the old types, need the same treatment. Tests should pin down three things. The delete leaves speaking_progress empty. The selects return rows ordered by completedAt DESC and updatedAt DESC. A missing column still throws before any row is read. The statement should be closed even when step throws.